The fast scroller's fields are misnamed, which makes the scroll-listener logic hard to follow. The value used to decide whether a scrollbar should appear is called a horizontal padding even though it gates both directions and is really a minimum size. The flag that says a horizontal thumb is present is called "pinned". I want names that say what these values mean, with no change to when the scrollbars appear, hide or are positioned.

Right now the scroll listener reads `fastScroller.horizontalPadding` and uses it as the threshold for both directions. A vertical thumb exists when the vertical scroll range exceeds the view height and the height is at least that value, and the same test runs with the width for the horizontal case. The horizontal result is stored in `isPinned`. When neither thumb exists, the state is reset to 0, and `isPinned` later decides whether `thumbCenterX` is computed. Nothing about padding or pinning is involved. The value is a minimum viewable range and the flag marks a horizontal thumb, so the names mislead readers. I rename the field to `scrollbarMinimumRange` and the flag to `hasHorizontalThumb`, which matches `hasVerticalThumb`. The unused-looking `verticalPadding` becomes `margin`. I keep all conditions identical, including the strict `> 0` on the range difference and the inclusive `>=` on the minimum, so this stays a pure rename and does not change any behavior.

The constructor parameters are renamed too. Java callers pass these ints by position, so call sites compile unchanged, but any other code that reads `isPinned`, `horizontalPadding` or `verticalPadding` probably needs updating, and I need to search the project for it. The comment in the listener still talks about "padding" and needs a second look. A test should confirm that thumb visibility in each direction, the reset to state 0 and the thumb-center calculations all come out the same as before.